The event-loading task still uses the old names for the event sink's id list and for the app-context calls that end loading and redraw the screen. Those members were renamed across the project, so this task no longer builds. It should use the current names and behave exactly as it does now.

Right now the task checks whether `AppState`'s `eventSink` is null or has no `eventIds`. If so, it runs a `NotificationCounter` fetch and ignores any failure. It then copies the ids into `eids` if they are present, builds the pages and ends with a `SeparatorItem`. Finally it calls `AppContext.instance.view.refresh()` and `AppContext.instance.refresh()`. The sink's field is now `ids`. The sibling tasks now call `AppContext.instance.gameState.stop()` wherever they used `view.refresh()` or `eventSink.refresh()`, so I'll make the same swap here. The trailing context refresh probably corresponds to `requestRepaint()`, which I still need to confirm in `AppContext`.

This is a rename only, so the null guards and the swallowed fetch failure stay as they are. A sink whose ids are still missing after the fetch still gives the placeholder row. Tests should cover three cases. A null sink triggers a fetch. Ids already present skip the fetch. A failed fetch still reaches the separator, the stop call and the repaint.